On the subject page, after the screen is re-created (for example on rotation), picking another day in the calendar lists the same lessons more than once. The lessons tab also misbehaves when a load fails: the loading row stays in the list, and clearing placeholder rows can skip rows or crash. Each day should show its lessons exactly once, however many times the screen has been re-created. A failed load should leave no loading row behind. Sibling screens that listen for day changes, such as the class tab and the lesson card, should behave the same way.

The lessons fragment subscribes to RxBus twice while building its view, and again in onRefresh. In onCreateView it listens for MessageEvent with action 1, sets day and calls loadLessons(). Later, in the method that sets up the swipe-refresh colours, it listens for the strings "card" and "grid" to switch between the linear and grid layouts. None of these subscriptions is kept or disposed. Across a re-creation the fragment instance survives but its view does not, so onCreateView runs again and adds a second day listener next to the first. One day tap then calls loadLessons() twice, and both result sets end up in lessonsModel. The old layout listener also still holds on to the old list and adapter.

I will put both subscriptions in one CompositeDisposable field and call clear() in onDestroyView. A composite fits because there are two view subscriptions. clear() is the right call rather than dispose(), because the same fragment builds a new view later, and a disposed composite would dispose anything added to it afterwards. I will not move the subscriptions into onCreate, because the layout listener touches views and belongs to the view's lifetime.

hideLoaderCell walks from 0 to lessonsModel.size - 1 and calls removeAt inside the loop. The range is fixed before the loop starts, so after a removal the row that shifts into the freed slot is skipped. If a removal happens before the last index, the loop also reads past the end and throws. Walking from size - 1 down to 0 fixes both problems, since removing a row never moves the rows not yet visited. didGetLessonFail resets refreshing and pagination but never removes the loader row, so I will call hideLoaderCell() there before notifying the adapter.

The same pattern needs fixing elsewhere. classFragment keeps its day subscription in a Disposable and disposes it in onDestroyView, and it clears virtualModel on success, because each response is the whole day's list. lesson_card disposes its subscription in onDestroy, iterates backwards in hideLoaderCell, and shows the empty row on failure. The class adapter also needs to cancel a recycled row's blink animator. A test should open a subject, re-create the activity, and tap another day. It should then check that the classes list is exactly the expected single entry and that the lesson titles contain no duplicates. A second test should make the lesson card's request fail and expect the no-result row to be shown.